In the update download progress callback of UpdateVersion, the local holding the percentage is named `cursize`, which reads like a byte count rather than a percent. It should be renamed so its meaning is obvious to maintainers, with notification behaviour unchanged.

In `downloadProgress`, `progress` is multiplied by 100 and cast to int. The result goes into a local called `cursize`, which then sets the `progress_tv` text with a "%" suffix and sets `progressBar` with a max of 100. The callback also receives `currentSize`, so the name `cursize` invites confusion: a reader could think it holds bytes when it holds a 0–100 percentage. I'm renaming it to `percent`. That matches how both uses treat it, and the existing comment already calls it the current percentage. It also fits the similar renames in ProgressViewNew (`ratio`, `angle`) and Welcome (`bottom_img`).

This is a pure rename inside one method. The computation, the `contentView = views` assignment and the `notify(4136, ...)` call stay as they are. Nothing outside the method refers to this local, so no other code needs updating. Behaviour is identical, so no new test is needed beyond a compile and a quick look at the notification.